The discount ads screen builds its sort, category and promotion filter chips by passing the chosen label as `value`, but `FilterItem` now takes its display text as `title`. That breaks the build. The chips should again show the selected sort, category or promotion label, matching the my-ads screen.

In `DiscountAdsViewModel` each filter chip is a `FilterItem` with `name`, `value` and `selected`. `value` holds the label of the matching sort, category or promotion, or an empty string when nothing matches. The my-ads screen now builds the same type with `name`, `title` and `selected`, so the label field is `title` and `value` probably no longer exists. That is why this call site needs updating. The fix is to pass the same text under `title`. I don't want a compatibility parameter on `FilterItem`, since the label is the only thing that moved. `name` and `selected` already match the new names here.

The logic stays as it is. The category label is still empty when `selectedCategoryId` is 0. The promotion label still comes from the first selected promotion found. A test should check that each chip's `title` equals the selected item's title, and that it is empty with nothing selected. Other `FilterItem` callers still need a look.